The account list adapter, which shows either vouchers or billing addresses, no longer fits the list base class or the generated bindings it uses, so it does not build. Its click listeners take a view and a position, while the row click handlers now pass only the item the row was last bound with. The adapter needs to build again and to hand the clicked voucher or address straight to its callers. A screen listing used vouchers can then open a voucher's link from a single-argument callback, and the vouchers and billing-address screens keep working.

Today the adapter extends BindingListAdapter<Any, ViewDataBinding>. It stores primaryListener and secondaryListener as ((View, Int) -> Unit)? and overrides getLayoutId(position) and bindItem(binding, position), both switching on the adapter's own viewType property. In onBeforeBind it reads binding fields such as tvAccountVoucherValue, tvAccountVoucherCreatedDate, tvAccountVoucherIsUsed, tvAddressLine1, tvAddressLine2, tvAddressLocalityCounty and btnCheckoutEditAddress, and on the warning layout it reads tvDate. It also casts the address binding to TwoTextBinding3 just to set viewModel.

None of that matches what the adapter now has to work with. The base class is not generic any more. Its hooks take a viewType Int and a nullable item. ChipBinding2 and PririnoContactBindingBase expose generically named views: tvLabel6, tvLabel3 and tvLabel4 for vouchers, and titleView, subtitleView, captionView, valueView and actionButton for addresses, plus titleText on the warning layout. PririnoContactBindingBase carries viewModel itself, so the cast goes away. The click handlers call the chosen listener with a single argument, binding.item or binding.viewModel. So the listener fields and both constructors become ((Any?) -> Any?)?.

I could keep the view-and-position signature and have the click handlers look up the item by adapter position. Passing the bound item is simpler, though, and avoids resolving a position that may be stale. The used-vouchers screen also wants to write its callback as a lambda over the item, which only works with a single-argument function type.

The main trap is the parameter rename. Once getLayoutId and bindItem take a parameter called viewType, a bare `when (viewType)` silently switches on the argument and no longer on the adapter's fixed type, so both must read this.viewType. onBeforeBind has no such parameter, so its `when (viewType)` still means the property. Some behaviour stays as it is. viewType 0 gets the voucher layout and anything else gets the billing-address layout. A voucher whose status is exactly "used" hides the date and shows the used marker, while any other status, null included, shows the creation date. The address edit button shows only when a secondary listener is given, which matters for callers that pass null there. The item is now typed Any?, but the casts to DordeLor2 and AccountBillingAddress still assume a non-null item of the right kind. The second constructor stores a BillingAddressCallback? in the secondary field, and the existing comment says that only compiles because the type can be used as the function type. I still need to check that this holds for ((Any?) -> Any?)? and adjust BillingAddressCallback if it does not.

Other code moves with this. The two click listener classes route voucher and address clicks to the right listener. The vouchers fragment moves to the standard fragment APIs for result listeners and lifecycle owners. The options bottom sheet gains a way to hand its mark-active and mark-inactive results back. The new used-vouchers screen builds the adapter with a primary lambda and a null secondary. Anything else that constructs this adapter with two-argument lambdas probably needs the same update.

Tests should pin down four things. getLayoutId returns the voucher layout for an adapter built with the voucher constructor whatever argument it gets, and the billing layout for the address constructor. A row click passes the bound item to the primary listener, and the voucher's options icon passes it to the secondary one. The address edit button is hidden when no secondary listener is given. A "used" voucher hides its date and shows the used marker.